The VPN UI listener classes are hard to read. They copy fields into throwaway locals like connectedStateHandler before using them, and they cast values that are already typed, such as the SessionServer cast on list entries. We want these callbacks to read plainly so they are easier to maintain. Their behaviour must stay exactly the same: the same server IP is shown and the same value goes to the delegate.

In ServerIpListener, failure copies this.handler into a local connectedStateHandler only to reach delegate and mainActivity.selectedCountry. success does the same when it sets server_ip text. It also casts the first entry of session.credentials.getServers() to SessionServer twice, once for getAddress() and once for getCountry(). Those casts only make sense if getServers() returns a raw or untyped list. I'm assuming it is already typed with SessionServer elements, but I should confirm that before I drop the casts and the SessionServer import. Otherwise the calls won't compile. I'll read this.handler directly each time. That is equivalent, because the field is set once and nothing in between could reassign it.

The behaviour stays the same. The first list entry still supplies both the address shown and the country passed to the delegate. An empty server list still throws from get(0), as it does today. The same tidying applies in the sibling listeners: MainActivityVpnListener, ReconnectListener, and RegionsLoader with its View constants and TRUE_COPY renamed to LOCK_PREMIUM. Any test should pin down that success shows the first server's address and passes its country, and that failure passes selectedCountry.